The node element that wraps the `yd` state is hard to follow. It extends `c02`, overrides methods called `f` and `g` that take a `wz1`, and tests a bare flag `n`. Those names should say what they mean: a modifier element that creates a node, updates it, and checks whether it is attached. Behaviour must not change.

Today `NodeElement2` extends `c02`. Its `f()` builds a new `wt` from `state`. Its `g(wz1)` casts the node to `wt`, points `o` at this state, and calls `state.g(p)` only when the node's `n` flag is set. Judging by that use, `n` means the node is attached. The same base type is being renamed across the project, in `DisplayingDisappearingItemsElement` for example. So I switch the superclass to `ModifierNodeElement`, the node type to `AbstractTransform`, the two overrides to `create` and `update`, and the flag to `isAttached`. All of these names have to agree with the base declarations, or the `@Override` annotations will fail to compile.

The update logic stays exactly as it is. It is the same cast, the same assignment, and the same guard around `state.g`. The doc comment still says "as f does", so it should probably now refer to `create`. Other subclasses and callers of the old names may still need a look. A test should check that `create` returns a `wt` bound to the state. It should also check that `update` reassigns `o` every time but calls `state.g` only when the node is attached.